The RAS trace GUI classes pass bare integers where named constants belong: package capability checks use 105, help requests use 0 and 1, the file dialog mode is 1, and the progress panel border style is 1. Nobody reading the code can tell what these mean, and they silently break if the underlying values are ever renumbered. The wanted outcome is that every such call reads by meaning (help support, save dialog, inner border, which help topic), with behaviour left exactly as it is now.

In the trace GUI frame, the help button is added only when PkgCapability.hasSupport(105) is true. The button handler calls admin.rasHelp(0), the save path builds an HFileDialog with mode 1, and the progress panel is a BorderPanel(1). Sibling classes do the same kind of thing: the settings frame calls rasHelp(1), the console gates its Help menu on 105, and the trace listener checks capability 14 for saving to the server. None of these literals say what they mean. The only hints are nearby comments, and one of those already has to explain that capability 14 is supported.

I want to swap each literal for the constant its owning class already has or should have. That means HODFunctionID.HELP for 105, HFileDialog.SAVE for the dialog mode, BorderPanel.INNER for the border, and help IDs on NCoDRASAdmin such as HELPID_TRACE_GUI and HELPID_SETTINGS for the rasHelp topics. I'd rather do this than add local private constants in each GUI class. Local copies would scatter the same value across several files and could drift from the real definition. Keeping the names next to the API that interprets them keeps one source of truth.

Each constant has to equal the literal it replaces: 105 for HELP, 1 for SAVE, 1 for INNER, 0 and 1 for the two help IDs. Otherwise behaviour changes quietly, so I'll check every definition. The same sweep covers other call sites in the package and nearby beans (14, 22, 199, and FileInputTextField's dialog mode 0), each capability check needing the HODFunctionID import. A test only needs to pin those constant values and confirm that help visibility and the save dialog still behave the same.